The zoom listener sets the minimum X and Y translation bounds on ScalableFrameLayout through setter methods. It should instead write those bounds directly, the same way it already reads measuredWidth, measuredHeight and scaleFactor. This keeps the listener working with the layout class as it is being reshaped.

In onScale, after the scale factor is updated, the listener works out how far the content may pan. The minimum X translation is the layout's measuredWidth minus measuredWidth times scaleFactor, and Y is done the same way with measuredHeight. It passes these values to setMinTranslateX and setMinTranslateY and then calls invalidate. Every other value here is already read as a plain field on the layout, so only these two writes go through accessors. If the layout now exposes minTranslateX and minTranslateY as fields, I simply assign them. The math and the invalidate call stay exactly the same.

One thing needs checking first. If those setters did more than store the value, such as clamping the current translation or invalidating, that behaviour would be lost. So I have to look at ScalableFrameLayout and confirm the fields exist and are reachable from this class. A test should pin down that at width 400 and scale 2 the minimum X is -400, and at scale 1 it is 0.